The color picker's rounded-corner setup in ColorViewHolder calls single-letter methods (i, k, h, j) on the image view. Nobody can tell which corner each call affects, which makes the selected-versus-unselected corner styling hard to read and easy to get wrong. The calls should state plainly which corner radius they set, with the visual result unchanged.

Today, ColorViewHolder sets four corner radii on binding.iv through methods named i, k, h and j. Every call gets DensityUtils.dp2px(5.0F), except that when databean.isSelect() is true, h and j get 0. The comment notes that only the last two calls differ between the states. From that pattern, i and k probably control the top corners, and h and j the bottom corners, so a selected swatch keeps rounded top corners and has square bottom corners. The names themselves say nothing, which is the problem. I want setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius on the image view class, in place of or alongside the letter methods.

Which exact corner each letter maps to still needs a check in the view class before I rename anything. Whatever mapping I find, the values per corner must stay the same. Other callers of i, k, h and j elsewhere in the project need a look and updating too. A test should confirm that a selected item ends up with 5dp top radii and zero bottom radii, and an unselected item with 5dp on all four corners.